The Me tab's settings screen (Gusersetting) sets up the self-update listeners and logs "检查是否有新版本" ("checking for a new version"), but it never actually starts the Tencent self-update service or asks it for a newer version. Users therefore never learn that an update exists. The screen should really run the check.

Right now the settings fragment builds selfUpdateListener and yYBDownloadListener inside a try block, and then does nothing with them. The second try block only prints the "检查是否有新版本" message. So the listeners are never registered, and no update check ever happens. What is missing is the TMSelfUpdateManager singleton: it needs to be initialised and then asked to check.

I'll call TMSelfUpdateManager.getInstance().init(app, "YOUR_SELF_UPDATE_APP_ID", selfUpdateListener, yYBDownloadListener, null) right after the listeners are built, inside the existing try/catch. Then I'll call checkSelfUpdate() in the second block, which catches Throwable. That way an SDK failure or a missing native piece in the check only gets logged and cannot crash the screen. The app id is a placeholder, and the real value still needs to be provided.

The tests should start MainActivity with BLE and location shadowed, and settle the looper so the server's replies are handled. They should pin down that opening the Me tab survives this init and check call under Robolectric. The tests probably also need TMSelfUpdateManager handled in that environment, and that still needs a look.